When two account-link requests are started on the same AccountLinker before the first one answers, responses can reach the wrong caller. Whichever callback was registered last receives every result, success or error, so an earlier caller may get someone else's ids or never hear back. Each request should report only to the callback passed with that request, so overlapping link attempts stay separate.

In startLinkAccount, the anonymous PostResultListener handles the response: the success path, the default error path, the JSONException path (424) and the generic Exception path (900). Each of them reads AccountLinker.this.callback when it runs, not when the request starts. That field is shared by every call on the instance, so a second call that starts before the first response arrives probably replaces it. The first response then goes to the second caller's callback. The success path echoes termId, authCode, googleId and facebookId back, so a caller could even receive ids that belong to the other request.

The smallest fix is to have the listener capture this call's own callback, the name in scope inside the method, instead of the field. That ties each response to its request without locks or queues. I need to confirm that callback is effectively final so the anonymous class can use it. I also need to check whether any other listener in this class, such as the ones with retry dialogs, still reads the field and has the same problem. Keeping the null checks covers a caller that passes no callback. A test should start two overlapping requests on one instance and assert that each answer reaches only its own callback, compared as a set because the order of arrival is not fixed.